The Dagger factories check provider results for null through helpers with unclear names: `kff.b` here and `Intrinsics.b` in other factories. Replace these with the standard, readable Kotlin null-check helper. Call sites should then say what they do, and everything should be consistent across the project.

In `LiveDataFactory.get()`, the code fetches the `lh<Boolean>` from `mutableLiveDataProvider`. It then passes it to `kff.b` with the name "mutableLiveData" before casting it to `LiveData<Boolean>` and running Dagger's `Preconditions.checkNotNull`. The name `kff.b` says nothing about what it does. From the call shape, it is probably a null check that reports the parameter name. Several other factories make the same call through `Intrinsics.b`. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in this file.

I am choosing the descriptive Kotlin standard-library name over keeping a local alias. That way every factory reads the same, and nothing depends on a class whose role is unclear. The parameter name string and the later Dagger check stay exactly as they are. The same change is needed in `ApplicationFactory`, `ContextFactory` and the `Intrinsics.b` call sites. I still need to check whether `kff` has any other callers. A test should pin down two things: a null from the provider raises an error naming "mutableLiveData", and a non-null value comes back as the same instance.